The permission check in PermissionUtils compares the result of ContextCompat.checkSelfPermission against a bare -1, with a comment explaining what -1 means. The magic number makes the check harder to read and easy to get wrong. It should use the named Android constant instead, with no change in behaviour.

The code before the loop over strArr builds a list of permission names, adding "android.permission.BLUETOOTH" in one branch. It calls ContextCompat.checkSelfPermission for each entry and returns false as soon as one comes back as -1. The meaning of -1 lives only in a comment saying it is PackageManager.PERMISSION_DENIED. Without that comment the literal is opaque, and the two can drift apart. Referring to PackageManager.PERMISSION_DENIED directly makes the code say what it means.

I could instead compare with != PERMISSION_GRANTED, and that would not change which results count as failure. I'll keep the equality against DENIED so behaviour stays identical. This needs an import of android.content.pm.PackageManager. The comment about the !! on str stays, since the list still never holds null; only the part explaining -1 goes. A test should confirm that a denied permission still makes the method return false and that all-granted still passes.